The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project builds against probably does not provide a class under that name, so these bindings do not compile. Click handling on publish, cancel, close and similar buttons has to keep its debouncing and still route taps to the existing handlers. The whole project needs to build again.

Each `_ViewBinding` class, `CommentPublishActivity_ViewBinding` among them, finds the target view with `Utils.findRequiredView` and sets an anonymous subclass of `DebouncingClickListener` on it. Its `doClick` override then forwards to `target.onClick`, or to `target.click` in `ShelvesFragment` and `TestNetActivity`. In this file that happens for `tvPublish` and `tvCancel`. The internal debouncing base class that Butter Knife ships is `DebouncingOnClickListener`, and it declares the abstract `doClick(View)` these overrides already implement. So the likely fault is the class name alone. The listener body, the `@Override` on `doClick` and the stored `viewTvPublish` and `viewTvCancel` references can all stay as they are. I don't want to write a local debouncing listener or switch to plain `View.OnClickListener`: the first duplicates library behaviour and the second loses the double-tap protection the comments describe.

The same import and the same anonymous subclasses appear across many bindings. They include `AppreciateResultDialog`, `ChasingSearchFragment`, `ShelvesFragment`, `QuickReadView` and others, and all of them need the identical rename. I also update the comment that names the class. I still need to search the project for any remaining references. After that, a build check should show every binding compiling. A quick tap test on publish should show `onClick` reached once per double tap.